The contacts and call screens, and other UI classes in the library, look up layouts, view IDs, drawables, strings and colours through the AppResources indirection instead of the module's generated R class. This makes resource references inconsistent with normal Android practice and harder to follow and maintain. Every lookup should reference the standard generated resources directly, and behaviour should stay the same.

In ContactActionHolder, the constructor finds the avatar view and the floating action button through AppResources.IdRes.avatar_view and AppResources.IdRes.action_button. The mode switch picks the EDIT and RESET icons from AppResources.DrawableRes. ContactsAdapter, CallActivity, ChatItemViewHolder and ParticipantsAdapter use the same wrapper for LayoutRes, StringRes and ColorRes. ChatItemViewHolder even imports the nested IdRes, StringRes and ColorRes classes on their own. I want every one of these lookups to go straight to com.sellerio.lib.R, using R.id, R.drawable, R.layout, R.string and R.color. That is the standard path, and it keeps the resource names identical, so the same items resolve.

I'm doing a plain one-for-one swap rather than reworking or extending the wrapper. The resource names don't change, so each call site keeps its meaning. I still need to check every remaining user of AppResources in the project before I decide what happens to it. A compile proves that each name exists in R. It is also worth a smoke check that the contact action holder shows the correct icon for EDIT and for RESET, and that the context-menu strings and the unread-badge tint are unchanged.